The run methods of the PreferencesFacadeBean around-closures name their two arrays the wrong way round. The array passed into run is called state, and the closure's own stored array is called args. This misleads anyone reading or maintaining the advice code. The names should match what each array holds, across all these closures, with no change in behavior.

Today run(Object[] state) copies this.state into a local named args. The call to setPreferencesForUser_aroundBody4 then takes the bean from the parameter's slot 0, and the user String and PreferencesVO from this.state at slots 1 and 2. So the name state points at the incoming array, and the name args points at the closure's stored state. That is backwards, and the comments describing slots become hard to trust.

I rename both sides. The parameter becomes args, and the local copy of this.state becomes state. Each index still reads from the same array as before. I will not just swap the indexes to fit the old names, because that would change where the bean and the arguments come from. Closures that use only slot 0 just need the parameter renamed. Ones like AjcClosure43/45, which unbox slot 5, keep that unboxing as it is. Every sibling closure needs the same treatment. A test should pin down unchanged behavior: calling setPreferencesForUser through the advice still delivers the bean, user and preferences in order, and run still returns null.